The prepping settings dialog no longer lines up with the code around it, so it does not build. Manual predictions are now kept per day as a quantity for each item key, but the dialog still holds and passes them as a plain list of strings, so entered amounts cannot reach the saved schedule. Several calls also use names that the current dialog, RecyclerView and database APIs do not have. The dialog should build again and save manual predictions with their quantities. The premium notice, category scroll arrows and focus tracking should keep working as they do now.

Right now the dialog keeps `manualPredictionMap` as a non-null `HashMap<Int, ArrayList<String>>`. It copies that map onto `settingsItem?.manualPredictionData` in two places: when the schedule is saved, and when the item list is refreshed after a group is selected. `onPredictionChanged` receives the same list-based shape. Both no longer fit. The item's `manualPredictionData` now holds, for each day index, a map from item key to a nullable count. The prediction callback now hands over a possibly null map from key to `Int`. So the field, the callback signature and both assignments have to move to the new shape together.

I can type the field in two ways. I could make it `HashMap<Int, HashMap<String, Int?>>?` so it matches the settings item exactly. That would no longer match the value that `onPredictionChanged` delivers, which uses non-null `Int` values. Kotlin treats the inner `HashMap` as invariant, so neither form can be assigned to the other without a cast. I'll type the field to match what the listener produces and cast at the two places where it goes onto `settingsItem`. The cast is unchecked, but nullable and non-null `Int` are the same at runtime, so it never fails. It does raise a compiler warning, and I'd rather have that warning at the two write sites than reshape the callback contract.

Now the field can be null. The listener may report a null map, and that gets written straight through to the item on save. I need to check whether code that later reads `manualPredictionData` can handle null where it used to always get at least an empty map. `onProductKeysChanged` also takes a nullable list now and passes it to `updateSelectedKeys`. I need to confirm that this function accepts null, or adjust it, so that no selection clears the keys instead of crashing.

The rest is name alignment. The premium dialog calls two builder methods with unclear one-letter names. They should be the standard `setMessage` and `setPositiveButton`, which keeps the title, message text and the OK button that dismisses through `ignoreDialogClickUnused`. The category list registers its scroll listener and jumps to either end through calls with equally unclear names. Those become `addOnScrollListener` and `smoothScrollToPosition`. The last-position value is still `itemCount - 1`, which the existing comment notes is -1 when there are no categories. That is worth keeping in mind for the scroll-to-last arrow when the list is empty. The Realm lookups for group records use `RealmService.getInstance()` in place of the `instance` property. The focus callback is renamed to `onDayChecked`, probably to match the listener interface it overrides. Its body is unchanged: it updates `categoryPosition` only when focus is gained.

Some other pieces should be checked in the same pass. The days adapter now works with `Int` day indices, which fits `selectedDays` already being `ArrayList<Int>`. I still need to look at how `dayNames` and the day index list are built for it. The adapter that raises the prediction and product-key callbacks has to declare the matching signatures. Otherwise the overrides here will not compile.

For tests, the main thing to pin down is saving. I'd enter quantities for two items on a chosen day, save, and check that the stored schedule's `manualPredictionData` holds exactly those key-to-count pairs under that day index. I'd also cover a null prediction map and a null product-key list reaching the dialog without a crash. Smaller checks: the premium dialog shows its message and OK button, both scroll arrows reach the ends, and a focus loss leaves `categoryPosition` unchanged.